Signing out of a regular, non-SAML session wrongly sends the user to a SAML logout redirect. The account screen also marks such a user as SAML. The cause is that any stored access token is taken to mean a SAML session. Only a session that has a real SAML logout URL should be treated as SAML.

Today the sign-out path reads apiAuthRepository.getAccessToken() and, when it is non-empty, calls presenter.redirectToSamlLogout with that token as if it were a URL. UserRepository.hasAccessToken() also uses a non-empty access token as the SAML flag for Account. Every signed-in session has a token, so every session looks like SAML. I want the storage to keep the real logout URL under its own key. It needs a getter, getSamlLogoutUrl, exposed through SessionDataSource, AuthSessionManager and ApiAuthRepository. The SAML checks should test that value instead of the token. SessionPreferences probably moves the URL across from the encrypted preferences, and I still need to check that.

clearToken must remove the URL together with BEARER_TOKEN and TOKEN_DATE. Otherwise a later non-SAML sign-in would pick up a stale URL. The sign-out already reads its value before signOut() clears things, and that order has to stay. A test should pin down that a plain session signs out to SignInActivity with the token emptied, and that no SAML redirect happens.